ShareLoginWindow has leftover local variables that fetch the current theme from ThemeManager and then never use it. This happens in several methods: the view setup, the start of a login, and the load-error and login-error display paths. The unused locals add clutter and trigger unused-variable warnings. They should go, and the window's behaviour and appearance must stay exactly the same.

Several methods in ShareLoginWindow each contain `Theme theme = ThemeManager.getInstance().theme;` and never read `theme` afterwards. These are the web view and loading layout setup, the login-start path that resets `redirectHandled` and sets `currentLoginRequest`, `showLoadError`, and `showLoginError`. The title text comes from the static `Theme.getString(...)`, so it does not need the instance. The locals are dead, and I want them gone to cut noise and compiler warnings. It fits a wider tidy-up that folds pointless temporaries elsewhere, like the anchor local in SaveAnchorTask and the argument copies in AudioSearchPanel.

The one thing to check is whether `ThemeManager.getInstance()` has a side effect we depend on, such as lazy initialisation. If it is a plain singleton accessor, deleting the calls changes nothing. Even so, I'll confirm nothing later in these methods relies on it having run. The `Theme` import stays because `Theme.getString` is still used. I'll leave `ThemeManager`'s import to the compiler and IDE, since other uses in the file may remain. No new tests are needed. Existing behaviour checks should still pass: the error views show up, the web view and loading spinner hide, and the authorize title is set for the platform.